Both `confirmSignature` methods in the signature back service hide failures from callers. If the remote confirm call throws, or if saving the signature image fails in any way other than an IOException, the caller gets a success result with null data instead of an error. A save response with no data also ends up as a null success. Callers cannot tell whether the signature was confirmed. Failures should reach the caller as errors. An empty save response should become the same empty-result business error that a missing file id already gives.

Today each `confirmSignature` declares `resStr` as null. After the try/catch it returns `DubboResultBuilder.success(resStr)`. In the single-argument overload, the try block returns the remote result as is. Any exception there is logged and then falls through to that null success. In the overload that takes a `MultipartFile`, the catch turns an IOException into an `APIBusinessException` with the rotate-error message. Everything else is logged and swallowed. That includes the NullPointerException from calling `getFileId()` when `saveFileRes.getData()` is null. It probably also includes business exceptions thrown by the `AssertUtils` checks inside the try, which end up as null successes. The cause in both methods is the fallback return after the catch.

I plan to drop the fallback return and the `resStr` variable and rethrow instead. In the first overload, `throw e` after logging should compile, because the try body probably throws nothing checked and Java allows a precise rethrow. In the second overload the body reads the upload and rotates it, so it can throw a checked IOException. A plain rethrow would then need a throws clause that the interface method does not have. So I keep the IOException branch as it is, rethrow RuntimeExceptions unchanged, and wrap any remaining checked exception in an `IllegalStateException`. I also want a null `saveFileRes.getData()` to be a proper business error rather than a wrapped NPE. So I assert it is not null with `RESULT_EMPTY` and the same `getSignatureImgIdNotBlank` message the nearby checks use, and I fix the comment that says an NPE becomes a null success.

Tests should cover the following. A remote exception in the first overload propagates instead of producing a success. An empty save response gives an `APIBusinessException` with `RESULT_EMPTY`. An IOException still gives the rotate-error message. Assertion failures reach the caller with their own codes, assuming `APIBusinessException` is a runtime exception, which I still need to confirm. Callers that relied on a null-data success should also get a look.